The unit info dialog has fallen out of step with the shared unit-stats helpers. It still asks for the unit's speed and tech status through helper calls that no longer exist, so the dialog does not build. It should show the same buffed movement speed as the unit stats dialog. The train button should be enabled only when the required building level is met and the required tech has been researched.

Right now the dialog fills the speed text from UnitTypes.getSpeed(unit). It decides whether to wire the train action from hasRequiredBuilding and UnitTypes.isTechAvailable(unit.requiredTechId). The reworked UnitTypes has neither of these. Speed now comes from getBattleMoveSpeed(unit, hex), which applies the unit_travel_speed_bonus buff. Tech status now comes from isTechResearched(techId), which treats tech 0 as needing no research and otherwise asks the reserves model. UnitStatsInfoDialogFragment is moving to getBattleMoveSpeed(unit, null), so I'll pass null here as well. This dialog shows no particular hex, so hex-only buffs should stay out, and both dialogs then show the same number. I could use getUnitsPerSecond, which gives the same value, but its name is about travel maths, not display. The building-and-tech gate itself stays as it is.

One thing still needs a look. The comment above the speed line says setFormattedIntText takes an int and relies on Math.round of a float. getBattleMoveSpeed returns a double, so Math.round gives a long. I need to confirm that call still compiles, or narrow the value to an int explicitly. Tests should check that the speed shown equals the buffed battle move speed with no hex. They should also check that the train button is wired only when both conditions hold, and that a unit with requiredTechId 0 passes the tech check.